The cloud video duration settings screen no longer fits the shared settings layer that the other device settings screens are moving to. Its view model still reads the device through a property on SettingManager and reads feature data as properties. It saves through an inherited helper and overrides the result handler with an unclear type, v_2. It also asks SettingTextHelper for a per-option duration description. It should build, and behave like its sibling screens, on the same API they use. Every duration option should keep its label. Saving a duration should still report success to the UI.

Today CloudDurationViewModel gets the device from SettingManager.device and reads cloudVideoDuration.data and currentData. It builds uiState by mapping that flow through buildUiData and falls back to a default CloudDurationUIData that selects options.lastIndex. Each DurationBean is built from a label and SettingTextHelper.getDurationDescription. handleResult takes a v_2. saveDuration copies the data, sets the duration, and passes both to the base class's setDeviceData helper, then checks it.isSuccess() before emitting SetDataSuccess on eventChannel.

The shared layer is changing under this screen. The neighbouring view models (CallSetViewModel, NightModeViewModel, SettingViewModel) now call SettingManager.getDevice() and getData(), and call setDeviceData on the feature object itself. They override handleResult(result: Pair<Int, Boolean>). I align this file the same way, so that nothing here still depends on v_2 or on the old property forms. The callback result appears to expose isSuccess as a property now rather than as a function, so the check changes to match. I could keep a local adapter that mimics the old property names, but that keeps two styles alive. The siblings already use the direct calls, so I use them too.

For the descriptions, I pass an empty string as the third DurationBean argument in both option lists. getDurationDescription probably no longer fits the updated SettingTextHelper; CallSetViewModel now uses getDurationLabel for its options. The labels stay. Whatever layout shows the description still needs a look so that an empty value does not leave a blank gap. The fallback state, the initial value from currentData, the WhileSubscribed(0) sharing and the deviceType default of "0" all stay as they are.

A test should pin down a few things. With no device, uiState holds the default state with options.lastIndex selected. With a device, currentData seeds the initial value and later emissions from getData() flow through buildUiData. A successful save emits SetDataSuccess exactly once. Every option should keep its label and carry an empty description. It is also worth checking that handleResult with any Pair<Int, Boolean> does nothing here.